The wizard's save handlers in WizardConfigActivity copy each EditText value into a throwaway local before assigning it to the field. Related code elsewhere in the project has the same redundancy. Tidy this so each field takes its value directly, with no change in what gets saved or when.

In the callthrough page's onClick, the text of callthrough_EditText2 goes into a local named value, and that local is assigned to callthrough_number. The SMS page does the same thing twice: value feeds sms_from_number from senderid_EditText4, and pw feeds sms_pw from sms_pw_EditText. None of these locals is read again. I will assign getText().toString() straight to each field. The SharedPreferences editor calls that follow stay as they are, and the comment about commit() writing synchronously stays correct.

There is no edge case. Calling toString() on the same Editable yields the same string whether it is stored in a local first or not. A test would only need to confirm that after each click the stored preference values are unchanged. The matching cleanups are the single-line Dialog declaration and passing phone straight to setText in DialPadFragment, plus the shorter CallLog.Calls references in MyCallLog.